The binding code for the section card reads its five items into locals named submissionStats through submissionStats5. The numbering does not match the item order: submissionStats is the fifth item, submissionStats2 is the first, and so on. Anyone reading executeBindings has to look back at the assignments to know which card slot a getter call serves, and that makes it easy to wire a value to the wrong view. I want those locals to say which item they hold. Behaviour must not change. The same cleanup of meaningless parameter and local names applies to the related binding classes.

In executeBindings on SectionCardBindingImpl, the method takes the dirty flags under the lock and clears them. It then copies mFifthItem, mFirstItem, mFourthItem, mThirdItem and mSecondItem into locals named submissionStats, submissionStats2, submissionStats3, submissionStats4 and submissionStats5, in that order. Each item then gets its own block. The block masks the dirty flags (the fifth item uses dirtyFlags & 33, which is bit 1 or the full-invalidate bit 32). If the mask is set and the item is not null, it reads the label, both values and both drawables. Otherwise it leaves those five results null, so the views are cleared when the bit is set. The result variables already carry good names like fifthLabel and firstSecondDrawable. Only the item locals are opaque.

The problem is purely one of naming. The numeric suffixes follow the order the fields are read, not the position of the card. So submissionStats2 feeds the "first" variables and submissionStats5 feeds the "second" ones. Reading a block like the fourth one, I have to check that submissionStats3 really came from mFourthItem. A typo there would compile and quietly show one card's stats in another slot.

I'll rename the locals to fifthItem, firstItem, fourthItem, thirdItem and secondItem, one to one, and keep the copy order as it is. I could reorder the declarations so they read first to fifth, or read the fields directly inside each block. But reading each field once into a local keeps the snapshot taken right after the flags are captured. Moving those reads around, or dropping the locals, would change when each field is sampled relative to the flag reset. For a rename, that is more than I want to touch. The order of the getter calls inside each block also stays as it is, even though it varies from block to block. The calls are independent reads, and reordering them would only add noise.

The edge cases stay the same. A null item with its bit set still takes the else branch and nulls its five values. The condition on each block keeps both the mask check and the null check. Only the identifier changes. I must make sure that each renamed local pairs with its own mask variable (fifthItemFlags with fifthItem, and so on), and that no leftover submissionStatsN reference remains further down the method where the values are written to views.

The same kind of cleanup goes through the sibling bindings. StudentListBinding and its Impl rename the setTitle parameter and the local from str to title. MasterBaseBinding and MasterListBinding2 rename setHeaderTitle's parameter to headerTitle, and the local in executeBindings to title. DateTabViewBindingImpl replaces i, str and str2 with dateTextColor, dateTitle and dateMonth. Renaming parameters on the abstract setters does not affect callers. Overrides still match by signature.

There is no behaviour to test beyond what already exists. A useful check is a binding test that sets five distinct SubmissionStats objects and asserts that each card slot shows its own label and values. It should also assert that setting one item to null clears only that slot. That would catch any mis-pairing introduced by the rename, and it pins down the null-clears-views rule the existing comment describes.